ShareEventCallback no longer builds. The shared OK response model now lives in the models package under the name OkResponse, and RestCallback takes its replay-skip codes as a variable argument list. Sharing a feed event should keep working and keep honoring those skip codes.

ShareEventCallback extends RestCallback<OKResponse> using the old apiModels import. It passes its skipForReplay Array<Int> straight through as one argument. The rest of the project is being moved over to the OkResponse model: UserService's logOut, trackEvent and unblock now return Call<OkResponse>, and BlockedAdapter and BaseActivity switch too. RestCallback's skip-codes parameter is probably a vararg now, since UnblockActivity already calls it with a bare 404. Handing it an array directly no longer type-checks.

I'll switch the import and the generic types to OkResponse and spread the array with * into the base constructor. The other option is to change ShareEventCallback's own constructor to a vararg. I'm not doing that because every caller that builds the array would then have to change. The onResponse override still calls super first, so the base handling is unchanged. A test should check that codes passed through skipForReplay still skip replay, and that an empty array behaves like passing no codes. The callers of ShareEventCallback still need a look to confirm they compile.